The trending-detail fetch does not compile against the current `toTrendingDetail` mapper. The mapper's similar-offers parameter has a different name and no longer takes nullable entries. The fetch should build again and pass the similar offers through correctly, with no null entries reaching the domain object.

When the response message is "success", `GetTrendingDetail` builds `listOfSimilarOffer` as a `List<SimilarOffer?>`. It does this by mapping each nullable `similarOfferDto` through `toSimilarOffer()`. It then calls `toTrendingDetail(... listOfSimilarOffer = ...)`. The mapper's parameter is probably now `similarOffers`, typed as a non-null element list. That fits the wider rename across the mappers, such as `SimilarOffers` becoming `similarOffers` in `toCouponDetail`. So the named argument no longer matches, and the element type probably doesn't either.

I'll keep the local list and pass `similarOffers = listOfSimilarOffer.filterNotNull()` at the call site. I won't retype the local variable or restructure the `let`/`toTypedArray` chain. The other mappers drop nulls the same way, for example in `toStore`. Null DTO entries and null results are simply dropped, and a missing `similarOffers` still gives an empty list. Other callers of `toTrendingDetail` need a look. A test should feed a response whose similar offers include nulls and check that only the non-null ones reach the detail.